The view lookups in the adapters and fragments are full of explicit casts on findViewById results, for example in BasketOrderAdaptor's view holder. These casts are redundant and clutter the code, and lint flags them. Clean them up across the project without changing behaviour.

In BOviewholder the constructor looks up five views (the name, count, price and unit TextViews and the picture ImageView) and casts each result to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them rather than adding suppression annotations, because the lint warning is right. Behaviour doesn't change: a mismatched id still fails with a ClassCastException at assignment, just as the explicit cast did.

The same pattern runs through FavoriteAdaptor, ProductListShowDevisionAdaptor, BasketAdaptor, OrdersAdaptor, FragmentBasket's init and probably more files, including the snackbar_text lookups. I'll sweep them all in one go for consistency. This depends on compiling against a support library or SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed. A clean build and the existing screens still inflating are enough.